The personal center screen's header and menu are empty because the model's title, subtitle, menu-row conversion and menu list have no working implementation. The header should show the signed-in user's nickname, or the username when no nickname is set. Below it should be the login account: the email, or the phone number with its country code. The menu should come from the cached server menu. With no user signed in, both texts should be empty.

Right now `PersonalCenterModel` declares `toMenuBean`, `getTitle`, `getSubtitle` and `getMenus` as native. They have no Java bodies, so the personal center has nothing to render. I'm implementing them in plain Java on top of the user from `TuyaUser.getUserInstance().getUser()` and the base model. `toMenuBean` delegates to `row`. `getMenus` returns the cached menu under the name "personal" through `cachedMenus`. I should check that these `BaseMenuModel` helpers behave as I expect, since `handleServerMenu` stores menus under "menu_" plus the server name. For the title I use `TextUtils.isEmpty` on the nickname, so an empty nickname falls back to the username as well as a null one. A null user returns "" instead of throwing.

The subtitle logic goes into a package-level static helper taking a `User`, not an instance method. `PersonalInfoModel.convertServerMenus` needs the same string for its "account" row, and calling across models through a static avoids building one model inside another. The helper returns the email when it is non-null, otherwise "+" plus the phone code, a space and the mobile number. A test should pin down all of this: nickname versus username fallback, email versus phone formatting, the empty strings for a missing user, and that the menu list matches what the server cached.